A few private names read poorly. In PodcastDirectory, the per-country chart helper is called `top1`, and in CatalogService the per-provider client map is called `https`. Neither name says what it holds or does, so readers have to dig to follow the code. Rename them to descriptive names and leave behaviour exactly as it is.

In PodcastDirectory, `topCountries` sorts the country codes and takes up to 6 of them. For each one it calls `top1(cc, genre)` inside `runCatching`, falling back to an empty list on failure, and then merges the charts by depth. `top1` fetches a country's chart ids, looks those ids up, and maps the results back into podcasts. "top1" suggests a single top result, which is misleading. `topForCountry` states what the helper really returns. Since it is private, only `topCountries` needs updating in this file, though a quick search for other references is still worth doing.

The same clean-up fits CatalogService, where the `https` map becomes `httpClients`. `httpFor` stays `@Synchronized` and keeps the same `getOrPut`, so nothing changes about behaviour or locking. Because this is a pure rename, no new test is needed. Existing tests covering `topCountries` merging and fallback to `top("", genre)` should still pass as they are.